In the result panel, the line that shows the curve orientation is drawn mirrored. A positive orientation angle tilts the line the wrong way, so the plot disagrees with the entered or fitted orientation. The line should appear at the orientation the user expects.

In two places the panel builds theta from getCurveOrientationValue(). It converts degrees to radians and then draws a line through (getCurveXValue(), getCurveYValue()). In the first place the line's half-length comes from the larger plate extent. The second place computes w from xRange bounds. The canvas flips y, so screen y is the negative of data y. No comment says this yet, and I should confirm it against the drawing code. Because of that flip, an angle measured counter-clockwise in data terms comes out clockwise on screen, and the drawn line mirrors the true orientation.

I could negate the sine term, or the y offsets, wherever the endpoints are computed. Negating theta once, where it is defined, is smaller and keeps the rest of the endpoint arithmetic the same. Both sites need it. The endpoint formulas that follow probably use theta only through sin and cos, and I should check that no other use of theta is hurt by the sign change. Angles of 0 and 180 degrees look the same either way. A test should check that a 45-degree orientation gives a line rising to the right on screen, and that both code paths agree.